The contract pattern editor test is out of step with the client it exercises. Its setup still clears and seeds a `plugin` table, but plugins now live in `installed_module` rows with a name, title and type. On the labels tab of the editor (tab index 3), labels are chosen from a label tree instead of a flat checkbox list, so treating "labels" as a `BGUCheckList` no longer fits. The test should again fill every tab, save the pattern, reopen it and confirm each value survived the round trip, including the plugin and label selections.

Right now the test's `open()` wipes a set of reference tables and seeds rows in most of them, so every tab of the pattern editor has something to pick. Plugins are still seeded through `DELETE FROM plugin` and `INSERT INTO plugin (id, title)`. The helper `checkLists()` gathers the checkbox lists of the modules, plugins, labels, groups and tariffs tabs as `BGUCheckList` instances. The fill step calls `setSelected(List.of(1))` on each of them, and the read-back step collects `getSelectedIds()` from each into the result list.

Two things have moved under this test. Plugin records are now kept in `installed_module`, so the plugins tab probably reads from that table, and seeding `plugin` would leave it empty or fail outright. The labels tab, sub-component "labels" on tab 3, is now a `ContractLabelTree`, so casting it to `BGUCheckList` inside `checkLists()` breaks the whole fill and check.

For the seed, I swap the `plugin` delete for `installed_module` and insert row id 1 with name 'docs', title 'Документы' and type 'plugin'. The type column probably decides which modules show up on the plugins tab, so 'plugin' is needed for the row to appear there. The title stays what it was, so nothing that depends on the display text changes. I should still look at whether other rows in `installed_module` matter to the modules tab. Clearing the whole table could also remove real modules from that tab, though the test only selects id 1.

For labels, I take `sub(3, "labels")` out of `checkLists()` and drive it on its own. I could give the tree a check-list-like wrapper so `checkLists()` keeps its shape, but that adds an adapter to a test for one component. Casting to `ContractLabelTree` at the two points of use is shorter and makes the different type plain. Filling calls `setSelectedIds(List.of(1))`. Reading back wraps `getSelectedIds()` in `Set.copyOf`. The tree may not promise the same collection type or order that the check lists return, and a set keeps the comparison independent of that. The Javadoc above `checkLists()` still names labels, and I leave it as is. I also need to confirm that `Set` is imported, since only the `ContractLabelTree` import is new.

Order matters in the comparison. The label entry now goes right after the four check-list entries and before the script name, whereas before the labels sat third among the check lists. The fill order moves the same way. Whatever expected value the test holds must follow this new layout. If the expectation is built inline, it has to be reordered, and the label value becomes a set rather than a list.

The test should pin down that a saved pattern comes back with plugin id 1 still selected from the seeded `installed_module` row. Label id 1 must be restored through the tree. Modules, groups, tariffs, the script, the object item "1:2", the general settings and the title must all still match after reopening.